The flow-adapter test's check of position-keyed output uses only a plain list of strings, not real workout set records. The chart needs sets turned into points keyed by their position, each keeping its rep count, so the test should cover that case.

Right now mapModesGiveDefaultsAndPositions checks that FlowAdapter in mode 3 turns a list of strings into a map from index to element. That shows indices are assigned, but it says nothing about what happens to actual sets on their way to the chart. The case I care about is mode 4, which probably takes a list of form.FormState sets and returns a map from position to stats.FormState. The number of repetitions has to come through as reps on each point.

I'm replacing the string assertion with one built from a real set and a copy that differs only in repetitions (5 and 3). Then I assert that the keys are 0 and 1 in order and that the reps come out as 5 and 3. That shows each element is converted on its own and in order. The dates are filler values (LocalDateTime.MIN, LocalDate.MIN) because they don't matter here. The result comes back untyped, so I cast it to Map<*, *>. Whether mode 3 still needs a test of its own is worth a look.